In the speedometer view's label-drawing code, the radius of the circle the scale labels sit on is held in a local named `r12`. The name says nothing about what the value is, and it makes the long placement expressions for "0", "5", "10", "50", "100" and "200" hard to read or check. I want that local given a name that says what it holds, so anyone adjusting the dial layout can follow the geometry. Rendering must stay exactly the same: every label keeps its position.

The method fits `arcBounds` inside the view using `inset`. It then takes half of `arcBounds.width()` as the radius of the circle the scale labels sit on and places each label from that value. The Chinese comment says it is the radius of the circle the text sits on. "1", "20" and "150" are placed from `arcBounds.left`, `centerX()` and `right` and do not use it. The other six labels use it in every coordinate, through `getCosOffset(r12, 30)` or `getCosOffset(r12, 60)` and fractions such as `4 * r12 / 3` and `r12 / 3`. Why the value is called `r12` is unclear. Nothing in the name points to "radius of the label circle".

I am renaming the local to `labelRadius`, which matches the comment, and changing every use in this method. I am not touching the arithmetic, the offsets, the `zeroWidth` and `fiftyWidth` adjustments, or the order of the calls. I also considered pulling the repeated `arcBounds.left + r12 - getCosOffset(...)` pieces into helpers. That would change the shape of the code more than a readability pass calls for, so a plain rename is the smallest step.

The local is declared and used only inside this method, so nothing outside it needs to change. The one risk is a missed use: with the old declaration gone, any leftover `r12` would fail to compile rather than quietly pick up another value. The same naming cleanup is going on elsewhere, for example `temp` becoming `processObserver` in `LocalMusicFragment`. Those changes are independent of this one.

Behavior does not change, so no new logic needs a test. The useful check is that the label coordinates come out the same as before. A screenshot or pixel comparison of the view at a fixed size would confirm that all nine labels still land where they did.